The tests that long-press a chat message each carry their own copy of the same find-and-long-click steps: one test class has a private helper and another repeats the steps inline. Any test should be able to long-press a message by its text with one shared call, so the steps are kept in a single place.

In LaunchActivityNewTest, after tapping "Book club", the restricted-group test waits with idle(100). It then collects the views in the decor view whose text contains "Next month" and performs a long click on the parent of the first match, since the message cell is the probable click target. ChatObjectNewTest has a private longPress(String) that does the same steps and also calls idle() at the end. I am moving that helper into the shared AppTest base class as a protected method and deleting the private copy.

Then the inline block in this test becomes longPress("Next month"), and the ArrayList import here goes away. The View import stays because other code in this test probably still uses it. The shared version adds a trailing idle() that the inline code lacked. That should only let the toast settle before the ShadowToast assertion. The test should still pin the "Your actions in this group are restricted." toast.